Several fields in the game canvas and menu code have names that don't match their purpose. The flag that turns sound on and off reads as if it controls a thread. The flag set while a game is paused reads as a pending reset. Rename them so the code explains itself, and keep the menu tests passing.

GameCanvas.threadActive is the switch for sound. The worker loop services the sound queues only while it is true. queueSound and queueRequest refuse to enqueue when it is false. SimpleMidlet.applySettings sets it from queueMode != 0. So "thread" is misleading, and soundActive is the right name. pendingReset gates whether sound 15 is queued in the menu, makes the worker clear the queues, and makes the menu pick text 167 over text 30. That is how paused-game state behaves, so I am renaming it pausedGame. I am also renaming MenuScreen.sfxPending to musicQueued, since it only stops sound 15 from being queued again on each tick. A few other GameCanvas fields get clearer names in the same pass.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the comment in MenuScreen. MenusTest refers to the static directly in two places, so its assertions need the new name. They should still check the same things: sound is on after the menu selects queue mode 1, and it is off ("silent") after the language and save flow.